When a shapefile is exported, dBASE field names that contain non-Latin characters come out garbled. The cell text is written in cp1251, but the header's field names are not. Field names and text in the .dbf should both use cp1251, so that the attribute table reads back and opens correctly in other GIS tools.

Right now getDbfWriter creates a DBFWriter with the no-argument constructor and then calls setCharactersetName("cp1251"). Judging by the comment, that setter only governs how text values are encoded. The field definitions are probably already encoded under the writer's default charset when they are set, so Cyrillic column names end up in the wrong encoding. Passing the charset when the writer is built should make one cp1251 setting apply to both the header and the records. Keeping the setter call and trying to fix field names some other way would leave two encodings in play, so I'll drop it and construct with Charset.forName("cp1251").

The importer needs the same treatment. It builds a DBFReader and then sets cp1251, so header names are read with a different charset than the text. I'll pass the charset to the reader's constructor as well. A test should write a shapefile whose field names and values contain Cyrillic, read it back, and assert that both come back unchanged.